The tests log in several different ways. One class's helper takes no arguments and hides which account it uses. Another has a helper that takes a phone and a password. Some tests repeat the whole password-login screen flow inline. Small helpers such as reading the "config" preferences or a TextView's text are also copied from class to class. I want one shared way to log in with an explicit phone and password that any test can call. Each test should then show which account it uses, and a change to the login flow should only need fixing in one place.

In this comment test class, replyToACommentAndLikeIt, firstLevelCommentListTakesANewComment and articlePageCommentCollectAndLikeBar all start with VideoInfoTest.logIn(), brought in by static import. That call does not say which account it uses. Elsewhere, PublisherTest and MainActivitySecondTest drive LoginNewActivity by hand: switch to password login, type the phone and password, tick have_read_chk, press the button and wait for the activity to finish. UserMainNewActivityTest and ShortVideoTest each have their own login helpers as well. I want one helper, logIn(phone, password), on the base class AppTest that every test here extends, next to shared prefs() and text(). Callers can then use it unqualified, and the account becomes visible in the test itself.

Here I replace each no-argument call with logIn("13500135000", "talk135") and drop the static import of VideoInfoTest.logIn. That account is probably the one the old helper used, but I still need to check that against VideoInfoTest so that the comment and like fixtures still match the logged-in user. The import has to go anyway. A method named logIn that the class inherits would shadow a static import of the same name, so leaving the import would at best be dead code. The other static imports from VideoInfoTest, such as openVideo, row, item and first, stay as they are.

The same swap is needed in ShareUtilsTest, JMDCanSwitchActivityTest, CompanyTest, UserMainNewFragmentTest, PublisherTest and MainActivitySecondTest. Their local prefs() and text() copies also go in favour of the shared ones. The shared helper must keep what the inline flow did, especially waiting until the login activity is finishing, because later assertions read userphone and session_id. For this class, the existing tests should pass unchanged with the explicit account.